TelreDorStateRenderer still depends on the old view-binding click-listener path and assigns the account view's state through a `value` property. This no longer matches the reworked observable and binding API used across the app, so the renderer needs to follow it and keep building.

Right now the renderer imports setOnClickListener from app.core.lib.view.binding. In the loaded branch it hides contentLayout and, for each account, creates a UserExternalAccountView and assigns `user to acc` to userExternalAccountAggregation through the `value` property. Then it adds the view to listContainer and clears the click listener with setOnClickListener(null). Other files are moving to the same shape. Imports now come from view.binding, and observable state is written with setValue(...) instead of property assignment or older setters such as set, setValue2 and getMutableEnabled().setValue. This file has to follow along.

The plan is small: repoint the import to view.binding.setOnClickListener and call setValue(user to acc) on userExternalAccountAggregation. Behaviour should stay the same. Each account still gets its own view, bound to the user paired with that account, and the listener is still cleared afterwards. A test should check that with several accounts, each view added to listContainer holds the matching pair and that contentLayout ends up GONE.